The Hive SerDe `Projector` and several related loaders and tools produce compiler and IDE warnings from dead code. This includes an unused import and a discarded `TypeInfoFactory.getStructTypeInfo` call, redundant casts, unused locals such as `total_rows`, and a stray semicolon. The aim is to clear these warnings without changing behaviour, so that real warnings stand out.

In the SerDe `Projector`, `initialize` calls `TypeInfoFactory.getStructTypeInfo(columnNames, columnTypes)` and throws the result away. The object inspectors are built per column in the loop that follows, so that call does nothing useful. Dropping it also leaves the `TypeInfoFactory` import unused, so it goes too. `TypeInfoUtils` is still imported. In `deserialize`, the result of `hiveRecord.getCollection()` is cast to `Collection<Object>` before being assigned to `row`. I believe the method already returns that type, so the cast is redundant and probably triggers an unchecked warning. I still need to check the return type before removing it. The cast of `field` to `HiveBytesWritableRecord` must stay, because it is the input check.

The same cleanup applies to the sibling files: double or repeated casts in `RCProjector`, the `Object` casts and a temporary `protuple` in the Pig `Projector`, the unused `total_rows`, `key` and `mapKey` locals, and a variable in `MapKeySummary` misnamed `etlPigDump`. None of this should change output. The only risk is a cast that was actually needed, and the compiler will catch that. Existing tests on deserialization and loading should pass unchanged.